Several script opcode handlers pop their arguments by moving a stack pointer that is not the int stack pointer they then read from, so they read the wrong slots and leave the int stack unbalanced. They must pop from the int stack, and references to the renamed scene-entity base class must follow the rename.

Right now executeSceneOp subtracts from scriptState.stackPointer but then indexes intStack through scriptState.intStackPointer. The read therefore uses a position that was never popped, and the real int stack pointer stays where it was. The same mismatch appears in pushArrayElement, pushPower, executeBinaryOp, invokeScriptPair and pushEpochDay. I will point each decrement at intStackPointer. The encoded amounts, such as -1814194914 and the 1573674925 in pushEpochDay, and the 699208815 multiplier stay as they are. invokeScriptPair's comment says its decrement pops two ints, and executeSceneOp reads only the slot at intStackPointer.

The same edit retargets the static rotationOffsets and alternateRotationOffsets lookups, and every subclass, field and parameter typed as SceneEntity, to SceneEntityBase, so everything follows the rename together. Other references to the old name probably exist and still need a look. A test should push known ints, run executeSceneOp, and check two things. First, intStackPointer moves by the intended amount. Second, the value read is the pushed one, where an input from 1 to 10 maps to slots 0 to 9 and any other value throws.